The picker widget's clear-input listener does its null checks through an `Intrinsics` helper in the package `g.h.b`, whose one-letter methods hide what each check does. The listeners across the app should use the standard Kotlin runtime helpers under their descriptive names, so the code reads clearly and consistently.

Today `MruInputClearListener.onClick` takes the captured `mruInput` and passes it, with the label "this$0", to `Intrinsics.e` from `g.h.b`. It then clears the field by calling `OpsaMRUInput.fillInput$default` with an empty string, null, false and 6. The name `e` says nothing about what it checks. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `checkNotNullParameter`, which states the intent. This file only needs the null check. The sibling key and click listeners also use `d` for expression checks and `k` for an uninitialized-property throw, and some files import the helper as `g_2`. I am moving all of them together so the project relies on one helper under one set of names.

The clear behaviour must not change. The check keeps its "this$0" label and still runs before the fill call, and the fill arguments stay the same. Whether anything still imports `g.h.b` after this sweep needs a look before that package can go. A test should confirm that clicking clear still fills the input with an empty string. It should also confirm that a null `mruInput` still fails at the check, probably with a null-pointer style exception, before any fill happens.